The strong box device ID is hashed through an app-specific SHA-256 helper in the honorcloud encrypt package. That hashing should use the shared crypto utility, so there is a single SHA-256 implementation. The resulting ID and its empty-string fallback must stay the same.

Right now StrongBoxOject builds its device ID by taking BaseCommonUtil.getUDID(). If that is empty it substitutes DEFAULT_DEVICE_ID. It then hashes the value with Sha256.encrypt from the honorcloud encrypt package and maps a null result to "", which makes isBoxValid false. The goal is to move off that module-local helper and onto the common Sha256Util.sha256Hex, in line with the other files being migrated. Replacing just the import and the one call site keeps the empty-UDID substitution and the null-to-empty fallback exactly where they are.

The main risk is output format. Existing boxes compare against stored hashes, so sha256Hex has to produce the same string as Sha256.encrypt, including hex case and encoding of the input. I still need to check that in both classes. I also need to check whether sha256Hex can return null or throws instead. A test should pin the digest for DEFAULT_DEVICE_ID and for a sample UDID against the values the old helper produced.